Calling remove() on SelectiveIterator after next() deletes the wrong element from the underlying list. It hits the one after the element just returned, and later elements can then be skipped. remove() should delete exactly the element that next() last returned, and iteration should continue correctly.

next() returns mSource.get(mCursor) and then increments mCursor. remove() then calls mSource.remove(mCursor), which targets the slot after the returned element. That slot is probably an element the caller has not seen yet, and it may not even be of type mClazz. Using mCursor - 1 might look like a fix. But hasNextInternal() probably advances mCursor past non-matching elements, so a hasNext() call between next() and remove() would leave mCursor pointing somewhere unrelated.

So I'll record the index of the returned element in a new field, mLast, when next() hands it out, and remove that index. Because the list shifts left after the removal, mCursor has to drop by one whenever mLast is before it. That is always the case after next(), but the check keeps the intent clear. Then hasNextInternal() rescans from the corrected position. A test should filter a mixed list, call hasNext() before remove(), and check that the right elements are gone and none are skipped.